A table control (type 9) on a form does not show the rows of its query in the columns defined for it in MFPTD. Each MFPTD column, with its header and source column, should appear filled from the KDB when the page is shown.

When the table builds its scroll container, nothing reads the control's MFPTD columns at that point, so the header and list are never built inside it. Where the columns are read, the code sets columnCount from columnStatement.getColumnCount(). That is the number of fields in the MFPTD query. It is not the number of column definitions, and each MFPTD row is one table column, so sizing columnSourceIndex and cellText by field count is wrong. Counting rows with getRowCount() fixes the sizing. I will call loadColumns() right after the scroll container is added, so the columns exist before the list fills.

The looper in ListControl probably needs the same column read once per setup, and I will add it there too. A Robolectric test should define a type 9 control whose MFPTD rows list Qty before Name, backed by an ITEMS table. It should check that the rows appear, with each column taking its value from the source index its row gives.